The local video player has several playback problems. A course video smaller than 1 MiB never starts: the loading dialog stays up even after the download finishes. When the player is in the background and buffering ends, the video starts playing again on its own. When the video reaches its end, study-time tracking keeps running as if it were still playing. Small videos should play once downloaded, a backgrounded page should stay paused, and completion should stop the study-time count.

Playback is started only from the download-progress path, once more than 1 MiB has arrived. `onDownEnd` just sets `isDownLoadOK`, so a smaller file finishes downloading with `isRunning` still false, the dialog never closes and `startPlay` never runs. The fix is to do in `onDownEnd` what the progress path does when `isRunning` is false: dismiss the dialog, set `isRunning`, and call `startPlay`. The `isRunning` guard keeps larger files from starting a second time.

`MEDIA_INFO_BUFFERING_END` always calls `mVideoView.start()` and `helper.start()`. `onPause` pauses the video, but a buffer that finishes afterwards starts it again. I could check `mVideoView.isPlaying()`, but that is already false while buffering, so it cannot tell me anything. A plain `isBackground` flag is more reliable: set it in `onPause`, clear it in `onResume`, and skip the auto-start while it is set. The progress and rate views should still be hidden either way.

The player's inline completion listener only handles the partial-download seek-back. It never calls the activity's own `onCompletion`, which is probably where the study-time timer is paused. I'll call `VideoLocalPlayerActivity.this.onCompletion(mp)` first and keep the existing seek-back logic after it. `currentPosition`, `oldCurrentPositon` and `isStartThread` are shared with the background thread that records the playback position, so I'll make them volatile so each side sees the other's writes. The same three fixes belong in the other video player activities. A test should serve a file of a few kilobytes and confirm that the `VideoView` gets a video path, which proves playback started from the download-end path.